The Robolectric tests for Home, Offers and the Restaurants launcher each repeat the same code that waits for a screen's list to get its adapter. The copies have drifted. One Home test waits only for the adapter and ignores a screen that is closing, so it can hang until the wait times out. Every screen should wait the same way, and the wait should live in one place.

Right now startHome and startLauncher each build their activity, look up the ListView and call waitFor until the adapter is set or the activity is finishing. OffersTest has its own waitForList, which works only on Offers. homeFromTheLauncherShowsTheTappedAdsPage builds its Home from the launcher's started intent and waits only for the adapter. If that Home finishes early, the wait keeps going until waitFor gives up instead of returning right away. That drift is the real problem: small copied helpers drift apart.

I'll move a generic waitForList into AppTest, bounded by Activity and taking the list view id. It returns the activity it was given, so each start helper becomes one expression. OffersTest's own copy goes away, and its callers probably need a look to confirm they now pass R.id.offersListView. A test helper in the shared base class fits better than a separate utility, because waitFor already lives there. While in AppTest, I can also drop the needless local copy of listService in the shutdown hook. The existing tests cover the behaviour. What matters is that the Home ads test still asserts its two ads once the shared wait returns.